The feedback XML built in JK04BusinessImpl breaks when a taxpayer name, taxpayer ID or remark contains characters such as &, < or >. These values are inserted into the message verbatim, so the receiver cannot parse the XML or reads the fields wrongly. Free-text values should be carried through intact and the message should stay well-formed, while the existing handling of missing values stays as it is.

The method builds the message by appending raw getter results between literal tags with a StringBuilder, so a name like "A&B" or a remark containing "<" ends up as markup. The free-text fields most likely to carry such characters are nsrxxVO.getNsrmc(), nsrxxVO.getNsrsbh() and zsJksVO.getBz(). I'll route those three through a small private static helper that replaces & first, then <, then >. Order matters: escaping & last would double-escape the entities just produced. The other fields look like codes, account numbers and amounts, and I'm leaving them alone for now, though the bank account fields probably deserve a look later.

The null case is the subtle part. Today a null value is appended as the text "null", and at the end fkbw.replace(">null<", "><") turns it into an empty element. So the helper has to return null for a null input rather than "" or "null". StringBuilder then appends "null" exactly as before, and the existing cleanup keeps working. Tests should check that &, < and > in each of the three fields come out as entities, that an existing "&amp;" becomes "&amp;amp;", and that a null remark still gives <BZ></BZ>.